Every screen that shows the live camera preview has to wire the SurfaceView's lifecycle to the preview by hand. Today that means the keep-screen-on flag, opening on surface creation, closing on destruction, and a flag so onResume can reopen when the surface survived a pause. HandleActivity and DistanceActivity each carry an identical copy of this. The preview should manage its own surface lifecycle, so a screen only has to create it and nudge it on resume.

Right now CameraPreview only offers open() and close(). Each activity builds it from the SurfaceView's holder, calls setKeepScreenOn(true), and adds an anonymous SurfaceHolder.Callback. That callback sets a surfaceReady flag and opens on surfaceCreated, and clears it and closes on surfaceDestroyed. onResume then reopens only if surfaceReady is true, because a surface that outlived the pause will not fire surfaceCreated again. The two copies are the same, and a third screen would mean a third copy. The natural owner of this state is CameraPreview. It already holds the holder and knows about `wanted`.

I'll make CameraPreview implement SurfaceHolder.Callback itself. In init it sets keep-screen-on and registers itself. surfaceReady moves inside as a private field. I'll add a small resume() for onResume, because the pause case still needs the activity's push. Calling open() directly from onResume would be wrong: it could try to open before a surface exists. The `wanted` guard in open() keeps a resume after surfaceCreated from opening twice.

Both activities then reduce to a one-line construction plus resume(), and lose their SurfaceHolder imports. Their onPause bodies fall outside what I'm changing and are worth a check.

A test should pin down four things. Surface creation opens the camera. Destruction closes it. resume() does nothing before the surface exists. resume() reopens after a pause in which the surface survived.